The coaching dashboard repository no longer builds against the current coaching model types. It overrides the state holder's value as a property, but the holder interface probably exposes it as a nullable getter function now. It also fills the dashboard data state with field names that those types do not seem to use anymore, on both the subscription-status side and the data-state side, and it builds the upcoming appointment as a type the dashboard no longer expects. The repository should compile and publish the same dashboard information as before: owner name, phone, remaining sessions, whether more can be bought, coach details, scheduling number, plan type, availability and the first upcoming appointment.

Right now `CoachingDashboardRepository` overrides `value` as a non-null property that reads `stateHolder.value`. When it combines a `CoachingSubscriptionStatus` with a schedule, it builds `DataState` using parameters such as `sessionsRemaining`, `purchaseSessions`, `coachPhotoUrl`, `schedulingNumber`, `purchasedPlanType` and `coachesAvailable`. It reads `status.accountOwner` and `status.accountPhoneNumber`. Its `toFirstAppointment` helper returns an `UpcomingAppointment`. Other coaching classes have moved on. `ConfirmationRepositoryImpl`, for example, now overrides `getValue()` returning a nullable value backed by `DataStateHolderImpl`. So these names probably no longer line up with the interface, the status model or the data-state class, and I need to check each against its declaration.

I'll follow the rest of the coaching code and not add compatibility aliases. `getValue()` becomes a function returning `DataState?` that delegates to `stateHolder.getValue()`, so callers must handle null before the first publish. The `DataState` arguments become `name`, `phoneNumber`, `numRemainingSessions`, `canAddSessions`, `coachPhotoUri`, `schedulingPhoneNumber`, `planType` and `coachesAreAvailable`. The owner fields are read from `status.name` and `status.phoneNumber`. The values themselves stay the same: `canPurchaseAdditionalSessions` still falls back to false when null, and the state is still published as cacheable. The appointment helper builds a `CoachingSession` from the zoned date time and coach name. Its rules stay as documented: only the first list entry counts, and null is returned if the list is null or empty, or if that entry lacks a date or a coach name.

Callers need a look. `DashboardViewModel` reads `zonedDateTime` from the appointment, and anything that read the old `DataState` field names must move too. A test should pin down the mapping of every status and schedule field into `DataState` and the false default for a null purchase flag. It should also cover the appointment cases: a valid first entry, an empty list, and a first entry missing its date even when a later entry is complete. Finally, it should check that `getValue()` returns null before anything is published.